The test `sphereIsShownOverTheResumedGameActivity` in ExampleStartTest is not reliable when other test classes run before it in the same process. The plug-in's objects live on between tests. A sphere left showing by an earlier class can make this test's result depend on test order. The test should pass regardless of what ran before it.

The test builds a GameActivity with Robolectric, idles the main looper, and then checks that InitStateFlags reports ready and that the sphere is shown. The plug-in's singletons, such as FloatingSphereManager, keep their state for the life of the process. An earlier test class, probably the new NetworkTabTest, can leave its activity resumed without ever pausing it. That would leave the sphere marked as showing or attached to a stale activity. When this test then checks that the sphere appears over its own activity, the answer may come from the old state.

I could reset every flag by reflection or isolate the test classes. The smaller fix is to call the existing public `FloatingSphereManager.hideSphere()` at the start of the test. Then I idle the looper so any posted removal runs before the new activity is set up. The test should still show that the sphere attaches to the fresh GameActivity, so the leftover is cleared rather than hidden.